The item-click callback on the list screen is named inconsistently. The screen exposes it as setItemAction, and the tile list it feeds calls the same thing setBinder. Callers can't tell these are click handlers. Both should use one name that clearly describes an item click.

Right now ItemListSection overrides setItemAction from ListScreen, null-checks the Function3Wrapper and stores it in itemAction. When items are set, it checks that itemAction is initialized and throws through throwUninitializedPropertyAccessException if not. It then passes the action to HomeMoreTileList via setBinder before calling setItems. The name "binder" suggests view binding, not a click callback, and "item action" is vague. I want one name, setOnItemClick, on both the interface method and the tile list method, so the wiring reads directly.

This is a rename, not a behavior change. The ordering requirement stays: the click handler must be set before items, which I note in the doc comment. Because the override must match, ListScreen's declaration changes too, along with HomeMoreTileList's method and every caller of either old name. Those probably live in several other files and need a search. A test should confirm that a click on a tile still invokes the handler registered through setOnItemClick.